The JSON serializer for invoice values is written against unclear short names (ln.a_2, nn.h_2, rm.i, qn.x_2 and similar) instead of the kotlinx.serialization and Kotlin runtime types it actually uses. It is hard to read, review or extend, and it no longer lines up with sibling serializers in the same package that are being moved to the public API. I want it expressed in terms of KSerializer, SerialDescriptor, Encoder, Decoder and Json. It must keep both modes, the "key"-based dispatch with its UnknownValue fallback, enum-by-index encoding, and its error messages.

The class has two modes picked by the constructor. Mode 0 reads a JSON element, looks at its "key" field and picks a value serializer. A missing or unrecognized key falls back to UnknownValueSerializer. Mode 1 writes an enum as its position in the constant array and reads it back by index, rejecting anything outside 0 to length - 1. The behaviour is sound. The problem is that every type and call goes through names like ln.a_2, rn.o_2, s3.e0_2 or fm.i.t. Their meaning is unclear, so you can't tell what a line does without chasing each one. Other serializers here, such as InvoicePaymentMethodJsonSerializer, are moving to GeneratedSerializer and the real kotlinx types, so this one should match.

Most of the mapping is direct. The class implements KSerializer, with serialize, deserialize and getDescriptor in place of a, b and d. Null checks become Intrinsics.checkNotNullParameter. KClass lookups go through Reflection.getOrCreateKotlinClass and getSimpleName. The exception type becomes SerializationException. The enum index lookup becomes ArraysKt.indexOf. The StringUtils helper used by toString now comes from the util package.

Some spots need more than renaming. In mode 0, serialize calls something with the base class and the value and drops the result, then resolves a serializer from the runtime class. I'll ask encoder.getSerializersModule().getPolymorphic(baseClass, obj) first and fall back to SerializersKt.serializerOrNull(kclass), so that a module registration is actually honoured. The "not registered for polymorphic serialization" message stays the same. Deserialize builds a tree decoder by hand, choosing a type by whether the element is an object, an array or a primitive/null, then decodes through it. Json.decodeFromJsonElement(serializer, element) does that dispatch itself. The chosen serializer still re-reads the parsed element, "key" field included, so I'll keep that comment. Where the code calls an unclear helper and then does "throw null" for a non-object element or a non-primitive "key", I'll throw IllegalArgumentException with an "Element … is not a JsonObject" or "is not a JsonPrimitive" message. Those are readable failures instead of an opaque helper plus a dead throw.

The descriptors need care too. The polymorphic one keeps the "JsonContentPolymorphicSerializer<Name>" serial name. I'll build it with buildSerialDescriptor and PolymorphicKind.SEALED. The enum descriptor is built with an unclear callback. I'll make it explicit: an ENUM-kind descriptor with one element per constant, each named after the constant and carrying an OBJECT-kind child. That is the shape kotlinx's own enum serializer produces, and the descriptor name stays the one passed in, so toString still reads "kotlinx.serialization.internal.EnumSerializer<name>".

One edge case: the decoder is now cast directly to JsonDecoder. A non-JSON format would fail with ClassCastException. The current unclear helper probably checks this and raises something friendlier, so that is worth a look. Enum encoding still rejects values not in the array with the "must be one of" list. Decoding still rejects out-of-range indices with the values-size message. The code that depends on the library calls buildSerialDescriptor and getPolymorphic probably needs the buildscript and imports to match, and other files in this package are changing the same way.

Tests should cover these. Known keys should decode to their subtype, and a missing or unknown key to UnknownValue. A non-object element and a non-primitive "key" should throw. Serializing a class with no registration should produce the unchanged message. Enums should round-trip by index, with index == length rejected. The descriptor serial names and the enum-mode toString should be checked as well.